GradFilter still imports MessageBuilder and KeyBuilder from their old packages, app.support and app.text, and calls KeyBuilder.join. Those helpers now live in text and keys, and the project has settled on KeyBuilder.build. The file needs to compile against them again, and its "no such type" error messages must stay the same.

Right now GradFilter imports app.support.MessageBuilder and app.text.KeyBuilder. In two places it builds the IllegalArgumentException text with KeyBuilder.join("no such type ", type): in getTypeValue, when type is not 0, 1 or 2, and in the default branch of the switch that sets values such as brightness. Other files already import text.MessageBuilder, and the sticker adapter calls MessageBuilder.start, so the helpers have moved. I'll point both imports at the new packages, text.MessageBuilder and keys.KeyBuilder, and switch the two join calls to build.

I could keep join as an alias on the new KeyBuilder. Renaming the call sites instead keeps a single entry point, and it matches how the other callers were updated. I still need to check that KeyBuilder.build accepts a String followed by an int and joins them the same way join did, so the message stays "no such type " followed by the number. A test should pass type 3 to getTypeValue and check the exception message. It should also check that types 0 to 2 still return -100.